The measuring step in ToastBuilder names its two measure specs makeMeasureSpec and makeMeasureSpec2. Those names do not say which spec is for width and which is for height, so the measure call is hard to read and easy to get wrong when editing. The names should make each spec's role plain, with no change in behavior.

Right now contentView gets two specs built with View.MeasureSpec.makeMeasureSpec(1073741823, AT_MOST). They are identical and stored in makeMeasureSpec and makeMeasureSpec2, then passed to contentView.measure in that order. Measure takes width first and height second. That means the first is the width spec and the second the height spec, but nothing in the names says so. Renaming them to widthSpec and heightSpec fixes this. It also keeps the local names from repeating the factory method's name, which is confusing to read. I keep both specs as separate variables rather than reusing one. That way a future change to only the width or only the height stays a one-line edit in the obvious place.

The size value 1073741823 and the AT_MOST mode stay exactly as they are. So does the argument order, so the measured result cannot change. Both names are locals, so nothing outside this method refers to them. No test is needed beyond confirming the toast still lays out the same.